Deleting several files at once reports only the outcome of the last path tried. If an earlier file fails (for example, it is already gone from the server) and a later one succeeds, the caller is told everything worked. The batch should report the first failure instead.

In deleteFile each path from fileIdList is deleted on its own, and status is overwritten on every pass. The failure branch logs the error and sets status from converErrorCode, and the success branch probably resets it to 0. So a failure early in the list is hidden by a later success. I don't want to break out of the loop at the first error, because the remaining files should still be deleted. The node test checks exactly that: the good file's row goes while the missing file's row stays.

So I keep looping over every path, but keep the first non-zero status in a separate failure variable. After the loop, that value replaces status if it is set. With an empty list, failure stays 0 and the initial 1 is returned as before. The test should put the missing file first, ahead of a file that deletes fine, and expect the not-found code, 100, to come back.